The request classes put `!!` after nullable parameters, in the messages request shown and in many group, account and apps requests, even where a null or emptiness check sits directly above. The compiler flags these as unnecessary non-null assertions. The warnings should go, and every request should still send exactly the same parameters.

In this request's init block, `mediaType`, `startFrom` and `fields` are each added only after `!isNullOrEmpty()` passes, yet each is still forced with `!!`. `isNullOrEmpty` declares a contract, so the compiler already smart-casts the value to non-null inside that branch. The `!!` does nothing and only raises a warning. The same applies where the guard is a plain `!= null` on a constructor parameter, such as `homeTown` and `status`, or `require(appIds != null)`. So I am dropping the assertions rather than adding local vals or `?.let` wrappers, which would add clutter for no gain.

Nothing changes at runtime. Null or empty strings are still left out, non-empty ones are still sent, and the `peer_id`, `count`, `photo_sizes` and `group_id` handling is untouched. I am sweeping the other request classes with the same pattern, and any I don't touch probably still need a look. A test should check that null or empty `mediaType`, `startFrom` and `fields` leave their parameters out, and that non-empty values are sent unchanged.